The slidable stock list adapters ask ThemeUtils for every theme colour and drawable by a bare integer: 10 for the header background, 11 for the header text, 12 through 14 for the up, down and unchanged colours, and so on. Nothing at the call site says which theme slot a number refers to. That makes it easy to pass a wrong number unnoticed and hard to tell what a row will look like in day or night mode. I want each of these lookups to say, in code, which themed colour or image it wants, with the same results on screen as today.

In this adapter, the row-binding code and the theme-switch code both call ThemeUtils.getColor(res, n, isNight) and ThemeUtils.getDrawableRes(n, isNight) with literal numbers. The stock name uses 15 and the code uses 16. The zdf text colour uses 17. The zdf background uses 5, 6 or 7, depending on whether the price string starts with "+", starts with "-", or is anything else or empty. On the header side, 10 gives the background, 11 the text colour and drawable 3 the vertical dividers. The cached cslRed, cslGreen and cslGyan come from 12, 13 and 14. None of these numbers explain themselves, and the same ones are repeated in GridListAdapter, ProfitListAdapter and StockRankingSubListAdapter.

What's missing is vocabulary, not behaviour. A reader has to open ThemeUtils to learn that 12 means "up" and 7 means "unchanged background". Someone editing one adapter can just as easily type 6 where 7 was meant. Nothing in the code would flag that; it would just show up as a wrong colour, and maybe only in night mode.

My plan is to have ThemeUtils carry named keys and to change each call to use them. The colour keys are COLOR_KEY_SLIDABLE_LIST_HEADER_BG, HEADER_TITLE, UP, DOWN, UNCHANGE, ITME_TITLE, ITME_SUBTITLE and ZDF_TEXT. The image keys are IMAGE_KEY_LIST_ZDF_UP_BG, DOWN_BG, UNCHANGE_BG and IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER. I could instead add a separate helper per purpose, such as getHeaderBgColor(res, isNight), but that multiplies methods in ThemeUtils. It would also change the shape of every call for no real gain. Keeping the existing getColor and getDrawableRes signatures and only naming the argument keeps the change mechanical and easy to check. An enum would be stricter, but it would mean touching the ThemeUtils lookup itself, and that is more than this cleanup needs. The "ITME" spelling in the item-title keys looks odd, but it has to match the names ThemeUtils declares, so I use it exactly as spelled there.

The new constants must hold exactly the old integers: 10 through 17 for colours, and 3, 5, 6 and 7 for drawables. Otherwise the visible result shifts. The control flow of getView and the theme-switch method stays as it is. The branch order for "+", "-" and the fallback stays. The comment about zdf text colour being set only when a value is present still holds. Both notifyDataSetChanged and notifyDataSetInvalidated calls remain. I am not fixing the recycled-row colour quirk here; that is a separate question.

The same substitution has to be made in GridListAdapter, ProfitListAdapter and StockRankingSubListAdapter, and probably in other SlidableListAdapter subclasses. It is worth a search for remaining literal-integer calls to getColor and getDrawableRes across the project, so no caller keeps a magic number. Where the key constants get declared in ThemeUtils still needs a look, so that they sit next to whatever table maps keys to resources.

A test should pin the mapping: each named key resolves to the same colour or drawable resource as its old integer, in both day and night mode. A simple check would compare ThemeUtils.getColor(res, key, isNight) against the expected resource for each key and both values of isNight. On the adapter side, binding a row whose change string starts with "+", "-" or neither should still yield the up, down and unchanged colours and backgrounds. Toggling night mode should still recolour the header and its dividers.